The comparator that orders bus lines by the number in their names is called TakeDescComparator, and its parsed values are named dur1 and dur2. It actually sorts ascending by line number and has nothing to do with durations. It should be given an accurate name in every activity that defines or uses it, so readers stop expecting a descending or time-based sort. Sorting behaviour must not change.

Here the nested comparator strips the bus line name down to its digits using the regex "[^\\d]*(\\d)[^\\d]*" and parses the result as an int. It returns the first number minus the second, so smaller line numbers come first. Names with no digits throw NumberFormatException and fall through to the catch. Nothing about this is descending, and nothing is a duration. The class name and the dur1/dur2 locals mislead anyone reading the grouping loop that sorts each valueMap entry before putting "公交" first. I'll rename the class to LineNumberComparator and the locals to number1/number2. I'm keeping the logic exactly as it is: this is naming only.

Each activity defines its own inner copy, so the same rename has to happen in SearchPathActivity, StationDetailActivity, TabBusActivity, ListenerSearchPathActivity and ListenerStationDetailActivity. That covers every Collections.sort call site and the comment in StationDetailActivity that names the class. Because the classes are nested, no reference crosses between files. Still, I should search for any leftover TakeDescComparator mention. A test should confirm the ordering is unchanged: "5路" before "12路", with digit-free names after numbered ones.